The Gallery test harness in MediaHost hands the view a different GL wrapper on every call. Surface setup gets one wrapped instance, and each frame() builds a new one. A real GL thread keeps a single GL object for the whole life of the view. The harness should do the same, so that tests exercise the view the way a device would, without per-frame wrapper churn.

Right now the Gallery constructor calls RecordingGL.create(gl) into a local gl11 and passes that to onSurfaceCreated and onSurfaceChanged. frame() then calls RecordingGL.create(gl) again on every frame and casts the result to GL10 for onDrawFrame. As a result, the view sees one GL object at setup and a fresh one each frame. Any state a recording wrapper keeps is split across instances. Any code in the view that caches or compares the GL it was given behaves differently from a real GLSurfaceView. The fix is to make the wrapper a field of Gallery, created once and used by the setup calls and by frame(). Because GL11 extends GL10, the cast in frame() and the GL10 import are no longer needed.

I considered keeping create() in frame() and just fixing the cast. That would still produce a new wrapper each frame, which is the problem itself. The field initializer runs before the constructor body, and `gl` is used from Gallery, probably as an outer field, so it should already be set when the field initializes. That still needs a check. I also want to check that other callers in other files don't rely on a fresh wrapper. A test should verify that several frames draw correctly through the same GL instance.